The KeystoneSource interface declares every method as returning `j_2`, an unclear type from the RxJava package. It is not the RxJava `Observable` that callers and implementations expect. Any code working with these streams has to know this odd name, and it does not line up with the rest of the data layer. The interface should expose plain RxJava `Observable` streams, with its documented path-count expectations unchanged.

Right now KeystoneSource imports `io.reactivex.rxjava3.core.j_2`, and all six methods return it. Those methods are getLocationCheckBlock, getNotificationBlock, getStaticBlockByPath, getStreamBetConfigs, getStreamBetTutorialBlock and getSystemConfiguration. The repository implementing it uses the same type, with helper types such as ToolbarDialogBaseBinding standing in for zip functions. The Retrofit KeystoneApi returns `j_2` too. The real RxJava type here is `Observable`, so I am swapping the import and every return type. I am not moving to Flowable or Single, because the implementations already call zip, error, just, concat and flatMap in the Observable style. Changing the kind of stream would change behaviour instead of just naming. The javadoc stays as it is: at least two non-null paths for location checks, title then message for notifications, four paths for the tutorial block.

This is a signature-level change, so KeystoneRepository has to change with it. It moves to Observable, BiFunction and Function4, and ConnectionHelper now comes from its new package. KeystoneApi has to return Observable so the repository can delegate without conversions. Callers of these methods elsewhere probably still reference `j_2` and need a look. Tests should check two things. First, a paths array that is too short still gives an IllegalArgumentException error stream instead of a thrown exception. Second, the zip results still map the first path to the title or primary block.